The startup test for the main balance activity checks too little. It only confirms that the device-selection button exists. It never checks the other main-screen buttons, and it never proves that picking the measurement entry in the navigation spinner actually opens the measurement screen. It also opens the preferences by building a menu item by hand through an internal ActionBarSherlock class instead of clicking the real menu. The file carries unused imports and an unused helper as well. I want a tighter test that covers these paths through the real UI, so that regressions in navigation or layout get caught.

Right now StartTest checks that a Bluetooth enable request is sent and that R.id.btn_select_device exists. It checks that FixIdService_ and SensorService_ are started, and that choosing the calculator from the navigation spinner launches Calculator_. For preferences it calls a.onOptionsItemSelected with an item built through com.actionbarsherlock.internal.view.menu.MenuBuilder. That skips the activity's real options menu, so the test would still pass if the menu item were never inflated. Leaning on an internal package of the library is also brittle. Robolectric's shadowOf(a).clickMenuItem(R.id.menu_preferences) goes through the shadow's menu click path, which is closer to what a user does, so I'll use that instead.

The last part of the test turns on show_measurement_in_navigation, cycles the controller with pause().resume(), and asserts that the nav_measurement adapter item is enabled. It stops there. Being enabled doesn't prove that selecting the item does anything. I'll follow the same pattern the calculator check already uses. I call nav.setSelection with adapter.getPosById(R.id.nav_measurement), idle the main looper so the spinner's selection callback runs, and then assert that the next started activity is Measurement_. The idle matters because spinner selection listeners are posted, not called right away. One edge case is that an earlier started activity could still be queued. The calculator and preferences checks each consume their intent with getNextStartedActivity, so the queue should be clear before the measurement step. That holds only if nothing else starts an activity during pause/resume, which probably is the case.

For the layout, I'll replace the single findViewById assertion with a loop over btn_select_device, main_btn_measurement1, main_btn_dp, main_btn_set_value and btn_test. Each one must be non-null. I still need to confirm these ids exist in R and are in the layout the activity inflates at startup. If one of them only shows up conditionally, say btn_test in debug builds, the test would fail wrongly, so I should check that before relying on it.

Cleanup comes next. Bitmap, Canvas, TextView, FileOutputStream, GraphicsMode and MenuBuilder are no longer used, so they go. The static start() helper has no callers in this class, so it goes too. I'll quickly confirm that no other test calls StartTest.start(), because it's package-visible. The ActivityController import moves next to the other robolectric imports to keep them ordered, and Measurement_ is imported.

In the end the test should pin down four things. The main-screen buttons are present after setup. Preferences open through the real menu. The calculator entry launches Calculator_. With the preference flag set, the measurement navigation entry is both enabled and actually launches Measurement_.